When the thumbnail grid is resized so that the number of columns changes, the selection jumps to whatever image now occupies the old row and column, not the one the user picked. A selected photo should stay selected across a resize. Otherwise later actions act on the wrong files.

The widget stores its selection in `selected` as (row, column) points. The layout code recomputes `cols` from the client width with `getClientArea().width/(thumbWidth()+GAP)` and then `rows`, but it leaves those points alone. After a resize that changes the column count, each stored cell points at a different image, and `getSelectedFiles` reports the wrong one. I could store image indices instead of cells, but other code probably reads `selected` as points, so that change would spread too far. Instead I keep `oldCols` before recomputing. For each selected cell I recover the linear index as `cell.x * oldCols + cell.y` and map it back through `convertToRowColumn` with the new `cols`. The `oldCols > 0` guard skips the first layout, when there is no previous grid.

The test narrows the widget to 230 pixels and selects the third file. It pumps until `getSelection` equals the cell (1, 0), which confirms the narrow layout. Then it widens to 600 and asserts that `getSelectedFiles` still returns only the third file. Finally it clears the selection so the later vetoed-selection check is unaffected.